The player's progress-tick runnable lives in the Glide package under an unclear name, q_2, even though it has nothing to do with image loading. It should move into the app's own handler package under a descriptive name, so readers of the video view and player can tell what they hold.

In BirthViewMyVideoViews, when playback pauses, the code casts the listener to VideoPlayerActivity. It reads that activity's handler and its progressUpdater, and if both are set it calls removeCallbacks to stop the progress tick. The field's type is q_2, imported from com.bumptech.glide, and nothing about it says it is the runnable that moves the seek bar and time display every 100 ms while the video plays. The class is really a general posted-task runnable keyed by an action code, with 20 as the player tick and 19 used by the preview screens. So I am moving it to app.handler as PostedTaskRunnable rather than giving it a separate player-only wrapper, because the single class serves every caller.

Here only the import and the local variable's type change. The null checks and the removeCallbacks call stay as they are. Every other user must switch too: VideoPlayerActivity's field, ThemeAdapter, and VideoPreviewActivity. The other obscure listeners in those files get the same treatment. A check should confirm that pausing still removes the progress callback, so the seek bar stops advancing.